The playback controller and its Java progress updater do not build together. The Java side reads `pendingCallbacks` directly as a field, and the controller's lazily built player clashes with its public `getPlayer()`. Both should compile and keep today's behaviour, including the failure on a non-null pending callback.

Today `pendingCallbacks`, `mainHandler` and `updateIntervalMs` are plain Kotlin `val`s. Java only sees them through getters, yet `ProgressUpdater2` reads `holder.pendingCallbacks` as a field. Marking those three with `@JvmField` fits the Java code as it is written, so I don't have to rewrite it to call getters. The private lazy `player` probably gets a JVM getter named `getPlayer`, which collides with the public `getPlayer()` the Java side calls. Renaming only that hidden getter with `@get:JvmName` fixes the clash and leaves the Kotlin name alone.

I also want the pending-callback check to stop depending on `FormatUtils.requireNull`. Casting the item to `Nothing?` in Kotlin, and to `Void` in the Java updater, gives the same result: a non-null entry fails the cast. A null entry passes, reads `currentPosition`, and then hits the explicit throw. A test should check three things. Java compiles against these fields. A non-null pending callback fails the cast. A null one ends in a `NullPointerException`.